The device screen crashes in a few situations. If I leave the screen while a firmware version check or the five-second post-connect timer is still pending, the result arrives after the view is gone and touches views that no longer exist. The infrared (HongWai) firmware check has no error handling, so a network failure crashes the app instead of telling the user. The firmware upgrade prompt can also crash while building the "current version" text for some bracelet version strings. The screen should survive all of these, and a failed infrared check should show the usual network error message.

Today the fragment starts three background chains and keeps none of them. The firmware version request runs `requestFirmwareVersion` on the io scheduler and delivers to `onFirmwareVersionResult` or `onFirmwareVersionError` on the main thread. A `Flowable.timer` of 5 seconds calls `onFirmwareCheckTimer` once the device is connected and not upgrading. The infrared check runs `requestHongWaiFirmwareVersion` and passes its result to `onHongWaiFirmwareResult`. Nothing cancels these chains. `onDestroyView` unbinds the ButterKnife unbinder and unregisters from EventBus and HardSdk, but a pending emission still reaches the handlers after that and works against unbound views. The infrared chain also has no error consumer, so any exception from the request becomes an undeliverable error and crashes the app.

I'll hold these subscriptions in one CompositeDisposable field on the fragment and clear it in `onDestroyView`. I'll call `clear()`, not `dispose()`, because the fragment instance can outlive its view and get a new one. A disposed composite would silently dispose every later `add`, so the second view would never get firmware results. The clear goes right after `super.onDestroyView()` and before `unbinder.unbind()`, so no main-thread callback can land between unbinding and cancelling. Tying each chain to a view-lifecycle library would also work, but it adds a dependency for three call sites, and a field with one clear call is easier to follow.

For the infrared chain I'll add an error consumer that shows a toast with `R.string.netError`. The branch that doesn't need a request already tells the user with a toast, so a toast is the consistent response. Because cancelled chains deliver nothing, `getContext()` in that consumer only runs while the view is alive.

The upgrade dialog builds `oldV` by taking a substring of `braceletVersion` using index positions found in `offlineOdmVersion.firmwareName`. Those indices belong to a different string. When the bracelet's version is shorter, or its underscores sit elsewhere, `substring` throws, or it returns the wrong slice. I'll use the `ver` value the method already has. I still need to check that `ver` holds the bracelet's version in the same display form as `newV`, so the dialog compares like with like. Parsing `braceletVersion` with its own underscore positions would be the other option, but it repeats logic that already produced `ver`.

There are a few edge cases. The firmware request is throttled by `lastRequestTime` (requests within 3 seconds are skipped). If the view is destroyed mid-request, the timestamp stays set, so a quick return to the screen may skip one request. That is acceptable and unchanged. `clear()` on an empty composite is harmless. Other `subscribe` calls elsewhere in the fragment probably deserve the same treatment and need a look, but I'm keeping this to the three paths I know post back to the view.

A test should destroy the view while the firmware request and the 5-second timer are pending, and check that neither `onFirmwareVersionResult` nor `onFirmwareCheckTimer` runs afterwards. It should recreate the view and check that a new request still delivers, which shows clear-versus-dispose matters. It should make `requestHongWaiFirmwareVersion` throw and check for the network error toast instead of a crash. And it should open the upgrade prompt with a bracelet version shorter than the offline firmware name, checking that the dialog appears and shows the bracelet's version.